The checkbox click listener for the ingredients list is padded with throwaway locals. It stores the toast text in a variable that is used once, then passes it to showToast. It also fetches the add-all button into a variable just to set its label. I want these call sites tightened so the code reads directly, with identical behaviour, matching the cleanup going on across the ingredients fragment and related classes.

In CheckboxClickListener, both the uncheck and the check branches fetch a string resource (dellIngInshoppingCart or addIngInshoppingCart) into a local named message and then hand it to fragment.showToast. The check branch also stores getAddAllButton() in a local button, only to reset its label to addAllToCart before the allChecked() test. None of these locals is reused, so they only add noise. The same pattern is being folded away in IngredientsFragment's toast calls and listener setup, so this file should follow suit.

I will inline the getString calls straight into showToast and call setText directly on getAddAllButton(). Order matters. The checked-state map update and toast still come before saveShoppingList(). The label reset still has to run before the allChecked() branch that may switch it to delAllFromCart, and the comment explaining that order stays. I'm leaving the allButton local inside the allChecked() branch and the repeated this.adapter.getFragment() calls as they are, to keep the edit narrow. A test should confirm that checking the last unchecked row ends with the delete-all label, that checking any other row leaves add-all, and that the right toast text appears for each direction.